The Robolectric job tests share app static state between tests, because Robolectric keeps static fields from one test to the next. The Ginga test resets only its own flag. Other statics leak from test to test: the tuner SDK object, the engine and data singletons, the database flag and the tuner-init guard. Every job test should start as a new process would, so that tests do not depend on run order.

Right now GingaJobsTest resets state with an @After method. It uses reflection to set the private ConfigLoader.enableGinga back to false, so later tests start without Ginga. DeviceJobsTest has its own try/finally that nulls the CiplContainer and PlayerDataContainer singletons. Nothing resets Bridge.my_lmedtv, which stays bound to the last test's context. PlayerDataContainer.databaseOpened and TunerInitialActivity.initialized are not reset either. The cause is the same in each case: statics outlive the test. Fixing each one in its own test class spreads the list around and still misses some.

So I'll gather every reset into one JobSteps.newProcess() and call it from @Before in each job test class, and also from @After in this one. Running it before the test also covers the first test after some other class ran, and this file no longer needs its own reflection or its Field import. The Ginga check in this file should still pass, because the cicfg sets the flag during the test. The test that matters is that a following test sees enableGinga false and the singletons null.